In the phone main controller, the handler for the "mark all as read" menu item is called `markAllVisibleAsRead`. That name is easy to confuse with the separate "mark visible as read" action. The code should say what each action does, so both are easier to maintain. The behaviour should stay the same.

The controller has two private helpers. The one reached from `R.id.mark_all_as_read` is named `markAllVisibleAsRead`. It takes the fragment's items, tag id and channel id. The one reached from `R.id.mark_visible_as_read` is `markVisibleAsRead`. That method assigns `itemsFragment.getItems()` to a local named `items1`, then puts the articles whose `pending` flag is set into a second list, `items`. With two method names that differ by one word, and locals called `items1` and `items`, it is hard to tell which action covers everything and which is the filtered subset.

I'll rename the first method to `markAllAsRead` to match its menu id. I'll also rename `items1` to `allItems` so it reads as the unfiltered list next to the filtered `items`. Nothing else changes: the pending filter, the tag and feed ids, and what gets passed on stay as they are. The card-based controller has the same names, so I'll rename them there too to keep the two controllers matching. This is only a rename, so a test only needs to confirm that both menu actions still behave as they did before.